The parsed reply inside the top-message confirm and query IQ classes sits in a private field. Callers can reach it only through the oddly named `getmResponse()` getter. Other code needs to read the parsed reply directly as a documented field, the same way for both IQ types.

Right now `TopMessageConfirmIq` keeps the protobuf reply in a private field `response`. `parseResponse` fills it from the payload bytes, and `getmResponse()` is the only way out. The getter name already hints at an `mResponse` field convention that the field itself doesn't follow, and callers that want field access can't get it. `TopMessageQueryIq` has the same shape, so I'll change both the same way. The field becomes public `mResponse`, with a comment saying it stays null until the answer is parsed.

I'll keep `getmResponse()` and have it return the renamed field, so existing callers still compile. Renaming the getter instead would break them without giving direct access. Other users of these classes, and probably other GarderexIQ subclasses, still need a look to see whether they should follow the same pattern. A test should check that before parsing both the field and the getter are null. After `parseResponse` they should both hold the same parsed object.